The backend request classes (estate search, messenger messages, time tracking, error log and the others) describe the actions they want, but they still need one shared piece that actually sends those actions to the server and delivers the results. That piece has to sign each action with the stored token and send all of a call's actions as one request. It must refresh an expired token without losing the calls made in the meantime, and turn the server's status codes into the app's error types. Results go back on the main thread, because callers update views and LiveData from their callbacks.

This file already holds the shared backend plumbing: the Gson setup, the error types and md5, which pads the hex digest back to 32 characters. The request subclasses only describe their work. They are moving from a getAction() method to an action property, and MultiAction is moving to camelCase names (actionId, resourceId, resourceType, parameters). That rename has to be carried through every request class, including SearchPhoneNumber, whose parameter fields are also renamed. What is missing is a base class that takes those actions and performs the round trip. I want it here, next to the error types and constants it depends on.

The hard part is the token. A naive approach would refresh inside each call whenever the token has expired, but several calls fired together would then start several refreshes. Instead I check ACTIVE_LOGIN_REQUEST and park calls in BackendCallQueue while a refresh runs. An expired token with a valid refresh token queues the call and starts one refresh. An invalid refresh token clears the session and fails the call. A missing or blank token fails with OnOfficeNotAuthError, as does BLOCK_BACKEND_REQUESTS. The token request itself bypasses the queue. Its wrapped callback clears the flag before handing on the result, so the calls that runQueue replays are really sent instead of being queued again.

When a refresh fails, the queued calls must not loop back into another refresh. So I set REFRESH_ERROR only for the duration of runQueue, inside a try/finally. Each queued lambda checks it first and fails with that error. Server code 22 on an otherwise valid token means the server has forgotten it. I requeue and refresh up to MAX_TRIES times, counted in AUTH_TRIES, and reset the counter on success or when giving up. The token request passes no handler for 22, so there it simply fails as not authorised.

Parsing needs some care. The body is read as Any and converted with GSON, so the converter's Gson has to use ToNumberPolicy.LONG_OR_DOUBLE; otherwise ids come back as 4711.0. The Results type token must use the boxed id type (javaObjectType), because the adapters are registered for Integer keys. Several error paths map to different types. A non-2xx HTTP response becomes OnOfficeBackendError with the code, and an empty body or EOFException becomes an empty-response error. A missing status or a malformed or unparsable body becomes a parsing error, and other transport failures become network errors. A top-level error code goes through statusError and falls back to a backend error. Missing results give OnOfficeNoRecordsError. The first failing result stops the loop, and records with null elements are skipped.

Retrofit's callback executor posts to the main handler, and fail also posts, so both success and failure reach callers on the main thread. The client is built once on first use and kept in CLIENT.

Tests should pin down several things. The hmac must be built from secret, token, timestamp, action id, resource id, resource type and identifier, with empty strings for nulls. Calls made during a refresh must be sent after it succeeds, and must fail with the refresh error when it fails. Code 22 must stop retrying after MAX_TRIES. Whole-number ids must parse without a fraction. Records from several results must arrive in order. Failures must be delivered through the main handler.